The external service link screen is out of step with the rest of the app. It still calls helpers and model members the other activities no longer use, and a network error during any of its server calls only appends a message to the one-time password history. On other screens that message is easy to miss, so the user sees nothing happen. Bring this screen in line with the shared activity conventions so it builds and behaves like its siblings. A network error should show a visible message and leave the user on the current screen.

Today the activity drives every server call through NavigatorClient with `.compose(composeLifecycle())`, pushes fragments with `replaceFragment`, and reads several screen models through property syntax: `screen.disconnectMessage`, `screen.termsLinkList` with `links` and `url`, and `fragment.caption = ...`. Other activities built in the same style, such as the detail activity and the registration activity, import `replaceFragmentOnActivity` and `setupToolbar` from the extension package. I want this screen on the same helpers so fragment replacement and toolbar handling behave the same across activities, instead of keeping a separate path.

The bulk of the work is mechanical. Every `compose(composeLifecycle())` becomes `compose(bindToLifecycle())`, which is probably the lifecycle binding the base activity now offers. I keep the subscribeOn/observeOn order and the progress-dialog handling as they are. Every `replaceFragment(fragment = ..., addToBackStack = true)` becomes `replaceFragmentOnActivity` with the same arguments, so back-stack behaviour for the link, unlink, one-time password and terms screens should not change. I also import `setupToolbar` to match the sibling activities. I still need to check where the toolbar is set up here so that import is actually used.

The model accessors need matching updates. The unlink confirmation message comes from `getDisconnectMessage()`, and the link confirmation terms come from `getTermsLinkList()`. The terms list is now `termsInfoList` and each entry's page is `agreementLinkUrl`. The branching must stay exact. Any count other than one, including zero, goes to `RegisterTermsListFragment`. Exactly one entry opens that entry's page directly with the agree button. The non-delivery-relief caption update still applies only when the top fragment is an `OnetimePasswordFragment`, and it now goes through `setCaption`. Any other top fragment still drops the response.

The one behavioural change is in `onNavigatorError`. A `NETWORK_ERROR` currently dismisses the progress dialog and calls `insertHistoryErrorMessageForOnetimePassword`. That only makes sense when the one-time password screen is visible, and this activity shows many other screens. I switch it to `showAlertDialogMessage` with `R.string.error_network`, which the IC card list activity also uses for messages. It still returns early and requests no error screen. For other error types, the error screen is still fetched first. If that fetch fails, the fallback is now `NavigatorError.createUnrecoverableError(null)` rather than `createDefault`.

The password callback is renamed to `onPasswordVerified`, so it has to line up with the listener interface it overrides. I need to check that the interface declares that name, or the override will not compile. The call it makes becomes `inputOnetimeFromUndeliveredMails`. On an `EditUserInformationScreen`, the activity now opens the edit screen through `EditUserActivity.createPhoneNumberIntent(this, screen.phoneNumber)` instead of passing the whole user information object. That screen model probably exposes `phoneNumber` now, and I should confirm it. The `ExternalIdLinkingScreen` branch is unchanged.

For tests, the key cases follow from the changes above. A network error must show the alert and must not call `errorScreen()`. A failed error-screen fetch must end in the unrecoverable error. The terms branch should be checked with zero, one and two entries: the single entry must use its `agreementLinkUrl`, and the other counts must land on the list fragment. The caption update must touch only an `OnetimePasswordFragment` on top. Finally, a verified password that returns an edit-user screen must launch the phone-number intent with that screen's number.